Calls to registry suppliers like Effects.ARMORKILL.get() and TYPES.SKELETON.get() are wrapped in explicit casts to MobEffect or SimpleParticleType, and the mod carries the imports those casts need. This happens in the tooth amulet and in similar item, effect and entity classes. The casts are noise and hide what the registries actually hand back. I want them gone, with the same behaviour as today.

In the tooth amulet's hurt handler, a wearer's hit gives the hurt entity ARMORKILL for 200 ticks at amplifier 2. A server player also sends eight SKELETON particles at the entity's position. The effect is built with (MobEffect) Effects.ARMORKILL.get() and the particle call uses (SimpleParticleType) TYPES.SKELETON.get(). Those casts only make sense if the registry objects are declared with a wider type. If the registrations in Effects and TYPES are probably typed as RegistryObject<MobEffect> and RegistryObject<SimpleParticleType>, get() already returns the right type and the casts add nothing. One comment in the boom effect even warns that the cast can throw. I still need to confirm those declarations, because the cleaner fix is to let the types flow rather than keep the casts around for safety.

I'll drop the casts and the now-unused SimpleParticleType and MobEffect imports in this class. I'll do the same in sickle, superbloodhead, killbook, boom, cursebranch and WitherSkull2, including the (Item) cast on InIt.YOURBLOOD.get(). Nothing at runtime should change: durations, amplifiers, particle counts and spreads stay exactly as they are. The important check is that everything compiles cleanly. A test should then confirm that the amulet still applies ARMORKILL at 200 ticks, amplifier 2, and still emits SKELETON particles for server players.